The reservation job tests in this file mostly work the screen from the inside. They call the details adapter's callbacks directly to open tables, remove or edit the guest, and call, WhatsApp or email them. They also set text and fire clicks on views without checking that anyone could see them. So these tests still pass when a control is hidden, off screen or not wired to anything. I want them to act the way a user does: tap only what is actually drawn, type only into visible fields, and reach the guest and table actions through the rows on screen.

Right now the details tests lean on `details(screen).reservationListItemsAdapter`. To open the tables screen they call `onTablesClick!!()`. For the guest jobs they call `onGuestRemove`, `onGuestEdit`, `onGuestCall`, `onGuestSms` and `onGuestEmail` directly. In the comments tests they call `setText` on `followText` and `performClick` on `snackbarRetryButton` and `titleText`. This only proves that the callbacks do the right thing once they are invoked. It does not prove that a row binds them, or that the view carrying them is on screen. A broken listener or a collapsed layout would slip through.

The shared harness is getting a `drawn(view)` check: the view is shown and part of it is inside its window. It also gets `click` and `enter`, which assert `drawn` before acting, and `click` settles afterwards. I'll use those for the comment title, the follow-up text and the retry button, so each step also checks visibility. Because `click` settles by itself, those clicks now also settle afterwards.

For the guest actions I need the real guest row. It sits at adapter position 0 of the details recycler. I'll add a small `guestRow(screen)` helper. It takes `findViewHolderForAdapterPosition(0)` and pulls its `ReservationGuestListItemBinding` through `DataBindingUtil.getBinding`, which means importing both. Then remove and edit become clicks on `phoneText` and `rootLayout`. Call, WhatsApp and email become clicks on `actionButton2`, `imageView` and `actionButton1`. The names in that binding don't say clearly which control does what. I still need to confirm the mapping against the adapter's bind code before I trust it, since a wrong guess would assert the wrong intent. I re-fetch the row for each click rather than holding one binding, because removing the guest can rebind or replace the holder.

The call, WhatsApp and email test moves from Rania Khoury to Ann Lee. The expected phone, greeting and mailto body change to match. Probably that row has every action drawn while Rania's does not, but I should check the fixture data to be sure. The expected values have to follow the fixture, not the old constants.

For tables, I'll tap the view labelled with `R.string.table` from the decor view instead of calling the callback. A catch turns up in the adapter: the tables item sets its listener on `binding.clickTarget`, not on the whole row. A tap that finds the labelled view and goes up to its row may never reach that listener. So the tables item should listen on `binding.root`, making the entire row tappable, which is what a user expects anyway. That change serves both the first tables test and the later one that waits for `viewModel.reservations` before opening tables.

Some direct calls stay for now, such as `onCommentsClick!!()` and the `loadingButton.performClick()` that confirms the details. Converting those is a separate step. The tests should pin down several things. The tables screen opens from a real tap, and the chosen table returns to the details. Removing and then editing the guest through the row leads to the guests list. The comment text can only be typed into a drawn field and ends up as "Amira Haddad: Window seat". Each guest action starts the dialer, WhatsApp or mail intent with the guest's own number and name.